The check that reads /proc/cpuinfo to tell emulators from phones relies on file APIs that older Android releases probably don't have, so on those devices it may crash rather than answer. It should run on every supported Android version and give the same true/false answer as now.

Right now `checkIsNotRealPhone` reads all of /proc/cpuinfo with `Files.readAllBytes(Paths.get(...))`, decodes it as UTF-8, lowercases it with `Locale.US`, and looks for "intel" or "amd". `java.nio.file` probably only exists on newer Android API levels. On older ones, the class lookup would likely fail with an Error, which the `IOException` catch does not handle. I still need to check the app's minSdk to confirm this matters. I'll use `BufferedReader` over `FileReader` instead, which has been on Android from the start, inside try-with-resources so the file always gets closed.

Reading line by line and returning on the first match gives the same result as searching the whole file. Neither keyword contains a newline, so a match can't straddle two lines. `FileReader` uses the platform default charset, which on Android is probably UTF-8, so decoding shouldn't change. An `IOException` still returns false. A test should check that the method returns without throwing on an older API level, and that it matches the old result for cpuinfo text with a match, without one, and with mixed-case vendor names.